When the server sends back a body that cannot be parsed as a profile response, the other-user profile screen crashes instead of telling the user something went wrong. Reloading the screen for a user can also leave posts from the previous load in the list. The screen should show the usual "couldn't get data" message on bad responses and show a clean list on each reload.

In the response handler, after the null and empty checks, the code calls mParser.fromJson(response, OtherProfileResponse.class) directly and then reads model.getErr(). If the body is malformed, or is something like an HTML error page, Gson throws, and nothing catches it on that path. I want to catch JsonParseException around the parse, show the same getdata_err toast the empty-response branch already uses, and return early. That keeps the failure handling matching the existing branches rather than adding a new message. Catching JsonParseException covers JsonSyntaxException too, since it is a subclass.

Separately, after the branch that reads mUserId from extras, the code calls doTask() without clearing mPosts. Stale posts from a previous load probably stay in the adapter's list. Clearing mPosts before doTask() fixes that. A test should feed a non-JSON body and check for no crash and a toast. It should also re-trigger that load path and check that only the fresh posts appear.